Screens that open the product-management and order-payment hosts pick which inner screen to show by passing bare integers such as 0, 2 or 4. Nobody can tell from a call site whether it opens product detail, the shopping cart, the exchange screen or order confirmation, and a wrong number opens the wrong screen without any error. Each call should say plainly which screen it opens, and the behaviour should not change.

Right now ProductDetailFragment calls ProductManageActivity.actionStart with 0 to open a product's detail page and with 2 to open the cart. It calls OrderPayManageActivity.actionStart with 0 to reach order confirmation. ProductShopcartFragment does the same with 0 for detail, 4 for the exchange flow, and 0 for confirming an order. The host activities switch on these values, so the meaning lives only in their switch code and in whoever remembers it. The same 0 means product detail in one activity and order confirmation in the other, which makes mistakes easy. I want named constants on each activity: FRAGMENT_PRODUCTDETAIL, FRAGMENT_SHOPCART and FRAGMENT_EXCHANGE on ProductManageActivity, and FRAGMENT_CONFIRMORDER on OrderPayManageActivity. Callers should pass those names. I prefer this to separate launcher methods per screen because it leaves every actionStart signature and its extra arguments as they are, and the change stays mechanical.

The main risk is that a constant's value does not match the integer the activity's switch expects. I need to check that the constants hold exactly 0, 2, 4 and 0 and that the switches use them. Other callers in the project probably pass literals too and need a look. The trailing literal 0 or 1 passed to OrderPayManageActivity is a separate argument and stays as it is. A test should confirm that each entry point still opens the same fragment as before.